When a video is shared from another app without a file path, it gets copied into the app. Its duration is then stored in milliseconds, but durations elsewhere are expected in whole seconds. A 21-second clip ends up recorded as 21000. The copied video's duration should be stored in seconds.

Today getLocalVideoMediaFileFromSaving saves the shared content into the app directory. It then reads width, height and duration from the saved file with the metadata retriever, and passes the duration string straight through Integer.parseInt into setDuration. The retriever reports duration in milliseconds, so Media ends up holding milliseconds on this path. Durations are probably kept in seconds elsewhere, which is why the test expects seconds. I'll divide the parsed value by 1000 and update the Javadoc to match. Integer division truncates, which is what "whole seconds" means here, so a clip shorter than a second becomes 0.

The missing-metadata behaviour stays as it is: parseInt still throws, and the method still returns null. A test should go through getMediaFromOtherApp with a content URI that has no path. It should register retriever metadata for the copied file with a duration of "21000", width 1920 and height 1080. It then checks that the result is a VIDEO, that the copied bytes match, and that the duration is 21.